The splash step runnable is harder to read than it needs to be. Its constructor parameters have meaningless names (`splashActivity`, `i`), and `run()` copies the activity field into a redundant local variable before dispatching. Clean up the naming and remove the noise so the class reads clearly, without changing how any step behaves.

Right now `SplashStepRunnable` takes `(SplashActivity splashActivity, int i)` and assigns those values to the `activity` and `step` fields. `run()` then copies `this.activity` into a local `splashActivity` and switches on `step`. Cases 0 through 4 call `applyRemoteConfigValues`, `routeToNextScreen`, `navigateToSignUp`, `navigateToSocialLogin` and `navigateToPermissions`, and the default calls `navigateToHome`. The fields are final, so the local copy adds nothing. The parameter name `i` hides the fact that it is the step index.

I'll rename the parameters to match the fields (`activity`, `step`) and assign them through `this.`. I'll drop the local and pass the `activity` field straight to each static call. This is purely cosmetic. The constructor signature's types and order stay the same, so callers are unaffected and nothing else needs to change. The switch mapping, including the default fallthrough to `navigateToHome`, must stay exactly as it is. If there is a test, it only needs to confirm that each step value still reaches the same `SplashActivity` method with the same activity.